When a waybill is opened for printing, the print screen should show the package's charge weight, so a waybill collected at 1.5 appears as "1.5". Printed labels, including batch prints, should carry the sender's and receiver's detailed street addresses. A new waybill made from a collected one should show only its own remark. Tests should cover all three.

The print-screen test collects a freight bill with sender and receiver names and a packageChargeWeight of "1.5", opens the print screen for the returned waybill number, submits, and checks that the printer gets a BARCODE command with that number followed by PRINT. It never checks what the screen shows. I want it to also assert that tvWeight reads "1.5" before submitting, so the charge weight is confirmed to flow from the collected bill to the display. For that display to be right, the screen probably needs to load the weight from the bill data rather than leave it blank or use some other field. That still needs a look.

The shared helper that builds the bill also needs senderDetailedAddress "Jl. Merdeka 1" and receiverDetailedAddress "Jl. Dago 22". With those set, the batch print test can assert that both strings reach the printer output. I am setting them in the shared helper because both that check and the order-detail check build on collected bills, and putting the data in one place avoids each test repeating it. The order-detail test, which opens a new waybill from the collected one, will assert that the remark field is empty. That means the addresses must be printed, not merged into the remark. The label layout probably needs address lines, and copying a waybill must not move address text into the remark.